The input/display interface that scenes poll uses names that hide what it does. The row queries really poll the game action and pointer state, the width and height getters are swapped, and the focus and mode setters set key-repeat and double-tap intervals. Callers keep misreading them, so the names should say what each method does.

On each step, MenuScene works out a timestamp from the scene start time. It passes that timestamp to getRowWidth and getRowPixels on its timeline field and hands the results to emitAt and emitIndexed. The interface's own comment says both row queries take a y coordinate. In fact the implementation returns the current game action, throttled by the repeat interval, and the pending pointer state, or null if nothing changed. The argument is the scene time in milliseconds. getWidth3 returns the canvas height, and every caller quietly swaps the two getters. I could add comments or thin wrappers, but comments are what got us here. So I'm renaming the interface to Viewport and its methods to pollGameAction, pollPointer, getScreenWidth, getScreenHeight, setRepeatInterval, getRepeatInterval and setDoubleTapInterval.

MenuScene's behaviour must not change. The same timestamp goes to the same two polls, and input is still handed to InputState before the components update. The risk is elsewhere, at the width/height call sites. Each one that read getHeight3 as a width has to switch to getScreenWidth in the same pass, or layouts will flip. That includes MessageScreen, DungeonScene, MissionResultScreen, and probably LoadScreen, which still needs a look. Tests should check that pollGameAction returns 0 inside the repeat interval, that pollPointer returns null when nothing changed, and that screen sizes reach the layouts the right way round.